The parameter of FilePrinter's init method is named hashMap, which names the container type instead of saying what it holds. Rename it so it reads as the printer's configuration (keys like "file_name" and "device_name"). Behaviour must stay the same.

FilePrinter.init takes a HashMap<String, String> called hashMap and reads two keys from it. If "file_name" is present, it uses that name and clears mIsDefaultLog. Otherwise, if "device_name" is present, it builds a timestamped name from it and sets mIsDefaultLog. If neither key is present, it falls back to a timestamped LorvevelLog name. The parameter name only repeats the type, so anyone reading the method has to infer that the map is printer configuration. I'll rename it to config and update each place inside init that reads from it.

I'm leaving the signature type alone. Switching to Map or a dedicated config object would touch the IPrinter interface and its callers, which is more than this cleanup needs. Parameter names are not part of the Java method signature, so the @Override still holds and callers are unaffected. Logic, keys and fallback order stay identical. Existing tests covering the three filename branches should pass unchanged, and none need adding.